Playing a recorded call shows a broken or truncated player page when the page HTML contains a '#' character. The WebView treats the loaded data as a URL, so everything after the '#' is cut off. The whole audio page needs to reach the WebView intact so the recording plays.

RecordedCallFilePlay builds htmlForAudio around audioUrl and passes it to webView.loadData with "text/html" and "UTF-8". When the encoding is not base64, WebView reads that string as a data URL. A '#' then starts a fragment and ends the document early, and other characters may be percent-decoded too. Escaping the HTML by hand is fragile. Switching to loadDataWithBaseURL, as TermsActivity already does for assets, would change the page's origin and how relative URLs resolve, which this fix does not need. Passing the HTML base64-encoded with the "base64" encoding avoids URL parsing and leaves everything else as it is. TermsActivity builds the same kind of audio tag from mVideoUrl through loadData, so it gets the same treatment.

In the LiveJobsTest recorded-call test, the assertion on getLastLoadData().data can no longer check the raw string. It needs to decode base64 when encoding is "base64". Otherwise it should cut at '#' and Uri.decode the rest, the way the WebView would. In both cases it should still check that the shown page contains the src for the recording link.